The resource data compiler fails in edge cases. Encoding a zero value yields an empty string instead of a digit, and when there are no resource paths the generated finder class does not compile. Errors are printed but the tool still exits successfully, so build scripts never notice a failure.

The number-to-string conversion near the top builds `strRepresentation` by repeatedly taking digits from `strDigits`. For a value of zero the loop probably never runs, so the method returns an empty string. Anything reading that back then finds no digit at all. The fix is simply to fall back to `strDigits.charAt(0)` when the result is empty, which covers zero and leaves every other value unchanged. The generated resource finder emits one conditional branch per resource path and then a trailing `else return null;`. With an empty `vResourcePaths` that `else` has no `if` to attach to, so the generated source is invalid.

I want to keep the rest of the generated code intact, so I emit `if (true)` instead of `else` when there are no paths. I wrap the `return null` in `if (true)` so the code after it is still reachable Java. Finally, the catch block only calls printStackTrace. I add `System.exit(1)` so callers see a non-zero status. Tests should pin down three things: encoding zero gives the zero digit, a run with no resources produces compilable output, and a failing run exits with status 1.